Test doc comments and inline comments in the attribution survey tests point at internal job numbers ("Job 85", "job 30's"). Those numbers mean nothing to anyone reading the code later. The comments should describe the behaviour on their own, with no tracker references, so they stay readable as the project changes.

AttributionSurveyDialogTest carries comments that start with "Job 85:". One inline comment explains that the waiver screen "is job 30's". The behaviour each comment describes is clear without the prefix. One comment says the survey posts the answer for the business and closes. Another says a new client's first purchase at a business offers the survey and a second purchase there doesn't. The job references only tie the text to a planning scheme that readers may not have. I'm dropping the "Job N:" prefixes and the parenthetical about job 30, and keeping the rest of each sentence word for word, so the meaning of each test description doesn't change.

This touches comments only. The test names, the signIn call, the liability_releases gateway request and the buy helper stay exactly as they are, so nothing about what the tests check shifts and no new assertion is needed. Other files probably carry the same job-number style, so I'll search the project for similar "job" references and clean them up the same way.